The trade code types its callbacks with project-local function interfaces such as QuadLambda, BinaryLambda and a local Function1 instead of Kotlin's standard function types. That mismatch makes it awkward to pass Kotlin lambdas through. The callbacks should use the standard kotlin.jvm.functions types throughout so callers and implementers agree.

SubmitTradeCallback already implements Function0 from kotlin.jvm.functions. Its onTrade field and constructor parameter, though, are typed as functions.QuadLambda, a separate local four-argument interface. TradeSheetLambda holds the same onTrade and passes it along, and it implements BinaryLambda. Other trade code also casts to functions.Function1 and Function2. Anything written as a real Kotlin (Any?, Any?, Any?, Any?) -> Any? lambda won't fit QuadLambda without an adapter. The fix is to retype onTrade as kotlin.jvm.functions.Function4 and swap the import.

I could wrap Function4 values in QuadLambda adapters where they cross the boundary, but that keeps two parallel interface families alive. Migrating every site is simpler. The field and constructor signature change together, so every caller that builds SubmitTradeCallback or TradeSheetLambda has to pass a Function4. That includes whatever creates onTrade upstream, and those call sites still need a check. The body presumably invokes onTrade.invoke with four arguments. A test should confirm that submitting a trade still calls onTrade once with the same arguments, and that onDismiss still runs afterwards.